The account and settings repositories post EventInfo events with bare integer codes: 555 and 556 for user-info save success and failure, and 554 and 553 for target save success and failure. Subscribers have to match those same magic numbers, and nothing in the posting code says what they mean. We want these codes to have readable, shared names in the common library, so that posters and listeners refer to one definition and stay in sync.

Right now AccountRepository posts new EventInfo(555) after the server accepts a user update and mAccLocalDataSource.updateUser has run. It posts EventInfo(556, errCode, errMsg) when a save fails on one path, and EventInfo(556, errCode) with a toast on the sync path. SettingRepository does the same for targets with 554 and 553. The numbers only make sense from context, and a typo in any one place would silently break a subscriber. I'll name them in the common library's C class, under a nested UserInfoOptCode group, with INFO_SAVE_SUCCESS, INFO_SAVE_FAIL, TARGET_SAVE_SUCCESS and TARGET_SAVE_FAIL. The library is already the shared home for data like EventAccount. I'm not putting local constants in each repository, because listeners also need the names, and a per-class copy would just move the duplication.

The constants must keep the exact values 555, 556, 554 and 553. Any subscriber still comparing against literals then keeps working, and the change in behaviour is zero. Payloads stay as they are: success carries no code, and one failure path carries errMsg while the other doesn't. Each repository needs the import of com.tordaren.library.common.data.C. The existing comment in AccountRepository still names events 555 and 556 by number, which stays accurate. Subscribers that compare against the raw numbers should probably move to the constants next, and I still need to find them. A small test should check that each constant equals its old value and that the success path posts an EventInfo with INFO_SAVE_SUCCESS.